The gallery content provider no longer builds. Its GalleryPagerArgs construction still uses the old parameter names. It also declares its result as a nullable list, which no longer fits the provider contract. The selection screen needs to open again with the same behaviour as before. That covers the forced media type, which kinds of media are allowed, the min and max counts, and the selection mode. Callers should receive a non-null list of picked URIs.

Right now GalleryMediaContentProvider implements ContentFeatureProvider<List<Uri>?, Fragment>, and requestContent returns Result<List<Uri>?>. When it opens the gallery, it fills GalleryPagerArgs using the names imageGalleryMode, isVideoSupported, maxSelectableImages, isPhotoSupported, maxVideoItemsSelection, minVideoItemsSelection and selectionMode. Those names no longer line up with the args class. Nearby code that is changing alongside this is also adjusting to new names and stricter generics. For example, the track loader now requires T : Any. So the nullable type argument is probably also rejected now, or at least no longer wanted. My fix is to make the result type List<Uri> in both the class declaration and requestContent, and to pass the same values under the new names. Those are forceOpenType, supportsVideo, maxImageItems, supportsImage, maxVideoItems, minItems and mode.

The mapping has to stay exactly the same, so I'm only renaming. Nothing gets reinterpreted. The forced type is still types.singleOrNull(), so a single [Image] or [Video] forces that mode. [Image, Video] or an empty list gives null and allows both kinds. Video is supported unless the single type is Image, and images are supported unless the single type is Video. maxCount goes into both max fields, minCount into minItems, and mode into mode. I still need to check any callers or result handlers that expected a nullable list. A test should pin down the args produced for [Image], [Video], [Image, Video] and an empty list, along with the count and mode pass-through.